MessageText and the other composable lambda holders implement the project's own two-argument function interface, r5.e_2, with a method named g. Compose and other Kotlin callers expect the standard Kotlin two-argument function type, so these classes cannot be passed to them. They should behave as ordinary Kotlin function values.

MessageText holds a kind and a String. Its g(Object, Object) switches on kind, casts the first argument to the composer e0_2 and passes the text to t2_2.b as the only non-default argument. The class implements r5.e_2, which is probably a local copy of Kotlin's Function2. That makes it incompatible with anything typed against kotlin.jvm.functions.Function2. I'll switch the class to implement Function2 and rename g to invoke. The body stays as it is, so every kind still gives the same output and any int is still accepted. Keeping r5.e_2 and adding a bridge or adapter would mean a wrapper at every call site, so I won't do that.

This has to happen across the codebase at once. e_2, f_2, ColouredTextContent and DeferredAction get the same treatment, and r5.a_2, r5.c_2 and r5.f_2 become Function0, Function1 and Function3. Callers that still call .g or .d need a check. A test should call invoke with a composer and a flags int and check the t2_2.b call for each kind.